Offer lists show the wrong picture after scrolling. When a row is reused for a new offer while the old offer's image or shop logo is still loading, the late image overwrites the new one. This happens in the vertical, special, horizontal and offer-image lists. A card marked as read after a tap keeps that mark when it is reused for another offer. A location that contains "&", "%" or "#" arrives at the map cut short or mangled. Rows should always show their current offer, and the map should get the exact place text.

The adapters behind the offer screens are VerticalAdapter, SpecialOfferAdapter, HorizontalAdapter and OfferImageAdapter. Each one probably starts an image request every time a holder is bound and writes the result into that holder's ImageView when it arrives. Nothing ties the answer to the offer that asked for it. A RecyclerView reuses holders, so a slow request for position 0 can finish after the same holder has been bound to position 1 and replace the right bitmap with the old one. SpecialOfferAdapter has the same problem twice, because it loads both so_offer_image and so_shop_logo. Another test drives BankAdapter the same way, so the pattern probably affects the bank cards too.

The fix I want is for each bind to cancel or replace whatever request the holder already has, or to check that the answer still belongs to the bound URL before showing it. Volley's ImageLoader returns an ImageContainer that can be cancelled, and that fits better than tagging views by hand. I would not switch to clearing the image on every bind alone, because that leaves the stale callback free to draw later.

The read mark is simpler. Tapping card_view probably sets a drawable on vr_visit_image, and onBindViewHolder never clears it. A reused card then keeps the mark for an offer that was never opened. Binding has to set the mark or clear it every time, based only on the offer being bound, so that vr_visit_image ends up with no drawable for an unvisited offer.

The map link probably builds its URL by pasting the location into a query string with daddr. A place like "Shop 5 & 6, 100% Plaza #2" then breaks. The "&" starts a new parameter, "#" starts a fragment, and "%" is read as an escape. The value needs proper encoding, through Uri.Builder or Uri.encode, both in OfferClickActivity's location image handler and in GetHelperFunction.setLocationOnGoogleMap. The contacts, branches and ATMs lists probably reach the map through the second one.

For tests, I bind a holder to position 0 with an offer whose URLs carry a unique query string, so the loader has nothing cached for them. Then I bind the same holder to position 1, whose image is already loaded. The rebound helper probably does both binds and returns the view. After that I let the late images arrive and assert with assertSame that every image view still shows the shoes bitmap. This covers both special views, and the logo gets its own late URL so that it is checked on its own path. Because the loader keeps state across tests, each test needs a fresh Volley request queue; the shared base class handles that.

The read-mark test taps the first card, checks that the mark is there, rebinds the card to position 1, and asserts that the drawable is null. The map test launches OfferClickActivity with an Offer whose location holds "&", "%" and "#". It clicks activity_oc_location_image and parses the started intent's data back with Uri.getQueryParameter("daddr"), expecting the exact string. It then checks GetHelperFunction.setLocationOnGoogleMap the same way. Comparing the decoded parameter, not the raw URL, pins down the behaviour without tying the test to one encoding style.